The binding class for the user layout, and several sibling bindings, find their child views through small in-project helpers in a package called j1. Two differently named helpers (ViewFinder and a_2) do the same job, and neither name says much. We want every binding to use the AndroidX view binding library's own child-view lookup instead, so the bindings read like ordinary view binding code. Each binding must behave as it does now: either every field is filled, or bind throws naming the first missing ID.

Today UserBinding.bind resolves ten IDs in a fixed order inside a labelled missingId block: mImageView, five LinearLayouts (Downloads, Favorites, Phone, SongGroup, Subscribe), then four TextViews (Active, Date, ProfileId, Title). Each lookup goes through ViewFinder.findView(rootView, id) with no cast, so that helper is probably generic over the return type. Whenever a result is null, the code breaks out of the block with id still holding the failing resource, and only that one ID is reported. The lookup itself is the only thing I am replacing. The ordering, the null checks, the break and the error path all stay exactly as they are.

The reason for the change is consistency. The sibling bindings are split between j1.ViewFinder and j1.a_2.a, and both do the same thing under names that are unclear. The AndroidX library already provides ViewBindings.findChildViewById, a generic lookup that returns null when nothing matches. That fits the existing null-check-and-break pattern with no other edits. I could keep a wrapper and point it at the library call, but that would leave an extra indirection and still two import styles. Calling the library directly in each binding is simpler, and it lets the j1 helpers go once nothing else uses them. That last part still needs a look across the whole project.

I change the import in UserBinding and make the same swap in RelatedAdapterBinding, SpecialSliderBinding, FragmentMainBinding and the other ViewFinder users. In the a_2 files (ItemPlaylistCategoryBinding, AdapterProductSliderBinding, ItemPlaylistComponentBinding) I keep the existing explicit casts. With a generic method they are redundant but harmless. One thing to check is that findChildViewById only searches the children of rootView. If the old helper could also match the root itself, a layout whose root carries one of these IDs would now report that ID as missing. The bindings that use the root directly, such as mFrameLayout and coordinatorLayout, cast rootView and do not look it up, so they are probably fine. The check still matters for the rest, including the ten views here.

A test should inflate the user layout, call bind, and assert that all ten fields are non-null and are the expected view types. A second test should use a layout that lacks one of these IDs. bind should then throw, and the message should name that first missing ID. This confirms that the short-circuit order has not changed and that only one missing ID is reported.